The Helsekart link list item no longer compiles against the current link list component. That component now expects its click callback as a different zero-argument callback type, not the plain Kotlin function the item receives. The same problem affects the fastlege promo panel. The item should build again and keep its behaviour: tapping it still calls the caller's onClick, and skipping on a stable callback still works.

Right now the composable passes its `onClick`, a plain zero-argument function, straight into `HnLinkListItemKt.LinkListItem` as the click argument. It also forwards the caller's change bits for onClick (mask 57344) together with 48 so the inner item can skip recomposition. The link list component's click parameter is now `unnamed.ComposeFunction0`. That name is unclear, but it is the type the call has to supply, so the direct pass no longer type-checks. The fix is to adapt at the call site with a method reference to `onClick::invoke`, cast to that type. The same adaptation is needed in FastlegePanel, where the remembered `onClick` is passed to `HnPromoPanel`.

I would rather not change the public signature of this item and push the new type onto every caller. Adapting here keeps callers untouched. One edge case: a bound method reference creates a new wrapper each time it is evaluated, so the inner item may no longer see the same click object on every recomposition. That probably undermines the stability the comment relies on, even though the change bits are still forwarded. I'll check whether the new type is compared by identity, and whether remembering the wrapper is needed. A test should confirm that a tap invokes the caller's onClick exactly once, and that the distance shows only when `showDistance` is true.